Tapping a condition row in the form search criteria screen goes through an opaque multi-purpose delegate and a numbered click handler, so it is hard to tell what a tap does. The tap should plainly open the condition selection screen for that row, with the same behaviour as before.

Right now the adapter keeps its row-tap listener as a MultiRoleDelegate. When it creates a holder, it wraps that delegate in a ClickHandler2 with the role code 6 before setting it on itemView. The fragment builds the delegate from itself, so what a tap does is hidden behind an index. I want the adapter to hold a plain View.OnClickListener and attach it to itemView directly. Then the fragment can pass a lambda that calls a named method. That method finds the row from recyclerView.getChildLayoutPosition and stores the item as the "ADVANCE_SEARCH_FIELD" shared object. It then starts the condition-select activity with request code 4000, with the integration flag, date format and 24-hour extras.

Listeners are still attached only when a holder is created, so the listener has to be set before the holders are created, as the existing comment says. If getChildLayoutPosition returns no valid index, getOrNull gives back null and the method returns early. After this, the ClickHandler2 and MultiRoleDelegate imports are no longer used. A test should tap a row and check that the item stored under "ADVANCE_SEARCH_FIELD" is that row's item and that request code 4000 is used.